DispatchingLambda's kind switch still has cases for kinds 0 and 2, which nothing in the program ever builds. The dead branches clutter the live callback dispatch and make it harder to see which kinds actually run. They should be set apart, and the kinds in use should keep working exactly as before.

DispatchingLambda switches on kind. Kinds 0 to 6 pass arg0, arg1, the Composer and the changed-flags Integer on to a composable. No construction site in the program uses kind 0 (AttachmentItemKt.attachmentItem) or kind 2 (ChatScreenKt.callbackContent), so those cases only add noise next to the live ones. I'm moving them into a separate class, DispatchingLambdaInternals, that implements TwoArgCallback and has the same constructor order: arg0, then kind, then arg1. That keeps the code around rather than deleting it. Other classes, such as ActionTask and VariantHolder, are getting the same treatment, so the pattern matches.

Kinds 1 and 3 and the ones after them must stay untouched. I also have to check how the switch in DispatchingLambda ends once 0 and 2 are gone, probably with a default, because anything falling through to it would now behave differently. The class doc should point readers to where the dropped kinds now live. A test should confirm that every kind still built goes to the same composable.